Res_ja resolves the base Res bundle class by its name string through a hand-written lazy-cache helper that throws NoClassDefFoundError. This is verbose and fragile. Res_ja should load the same bundle the same way while referring to Res directly, so that the compiler checks the reference.

Today the static initializer of _res calls loadClass("oracle.adf.dt.objects.actions.Res") and caches the result in _resClass. It evaluates the ternary twice, once for getName() and once for getClassLoader(), and passes both to BundleLoader.getBundle. The loadClass helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this does what a class literal does. Res_ja already sits in the same package as Res and its comment says it deliberately loads the bundle named after Res, so Res.class.getName() and Res.class.getClassLoader() give the same name and loader. The name is then checked at compile time, and the mutable static field and helper go away. I don't want to keep the string so the name stays flexible. The only effect would be a rename silently breaking at class initialization. A missing class now fails at build time and no longer shows up as a runtime error.

The base Res class gets the identical cleanup, and ShowJavaDocAction gets the same treatment for HelpTopicEditor with a new import. Before I drop loadClass I should check that nothing else calls it, since it is package-private. A test should confirm that Res_ja's _res still resolves to the bundle for Res under the current locale and that class initialization succeeds.